In the settings screen, several rows look interactive but don't work. The choice rows (the shader row, for example) and the rewind buffer and Neo Geo BIOS rows should open a list of their options and show the current value, and they don't reliably do either. In the SMB server form, tapping a field does not let me type into it, so a server can't really be added. I want each choice row to open its options. The list should include an "inherit" entry that names the value it would fall back to. Picking an option should store it at the level being edited and close the dialog, and picking "inherit" should clear that level's value. The SMB fields should be editable, the password should show masked, and "add" should save the server. These are core settings flows, and right now they are dead ends.

ScreenRowLambda draws only its label for every kind, and its click switch covers the SMB row (case 2) and the profile rows. The rewind buffer (kind 22) and Neo Geo BIOS (kind 28) rows show no value and do nothing when clicked. The SMB case builds a DispatchLambda over a blank Form and passes a bare ValueHolder(null) as the editing holder. When a field row sets that holder, nothing reacts, so no text edit opens and the form never changes. SettingsScreen has choiceRow, which adds a BoolRowLambda variant 1 per choice setting, but it has no shared way to open a choice's options. That is probably why the shader row's click goes nowhere useful.

I want a single SettingsScreen.openChoice(setting) that every choice-style row uses. It builds the options dialog from setting.options and marks store.own(setting, system, target) as the current choice. It labels the inherit row with setting.label(store.fallback(...)), so the user sees what they would inherit. Its onSelect writes the value (null for inherit) through catalogState.put, calls onChange, and clears dialog. BoolRowLambda's choice variant and ScreenRowLambda cases 22 and 28 can all route here. The alternative is a separate dialog for each row kind. That would duplicate the store and fallback logic and risk the inherit label drifting between rows. For 22 and 28 I add a small choice() helper that maps the kind to SettingKeys.REWIND_BUFFER or ConsoleSettings.ARCADE_CHOICE. The same helper also lets invoke show the resolved value under the label.

For SMB I replace the inert holder with an editing holder that does real work. When a field is opened, it swaps the dialog for the text edit (ActionLambda kind 28). It passes a second holder whose setValue writes the typed text into the form via a new Form.with(field, text), then rebuilds the form dialog. Form.with returns a copy, so the other fields keep their values across edits. Rebuilding through a smbForm helper keeps the same form holder and title on each round. The existing "add" path then receives the filled Form.

Edge cases matter here. Inherit has to remove the system's stored value, not write an empty string, so the global value shows through again. The fallback order for a per-game target should be the system value, then the global value, then the default. I want a test that pins this order directly on SettingsStore.getFor. Untyped SMB fields (path and user) must stay empty, and the password must render masked. Choosing a rewind buffer value has to feed whatever reads it, such as the RAM note row, which should appear afterwards.

The tests in SettingsTest cover several points. For the shader row on snes, the options dialog keys are "inherit", "Nenhum", "CRT", "LCD", and the inherit text uses dialog_inherit with the global "CRT". Choosing "LCD" closes the dialog, fires onChange once, and persists for a freshly built screen. Choosing inherit brings back "CRT" from getFor. Choosing "64" on the global rewind buffer row makes note_rewind_ram appear. The fallback test steps FF_SPEED from "2x" to global "3x" to snes "4x", while nes still sees "3x". The SMB test types HOST, SHARE and PASSWORD, then checks the shown field texts and the masked password. It clicks "add" and checks that the dialog closes and that the smb_servers set in the "settings" prefs holds the tab-joined entry.

I also need small test helpers: row to pull a lambda by key, shown to compose and record texts, and choose to click an option or the inherit row. The test file needs the assertNull and Collections imports.